When Unity calls ShowNative or HideNative on MainActivity, the native ad is loaded, shown and hidden on the Unity thread rather than the Android main thread. View work off the main thread can crash or misbehave. Showing and hiding native ads from Unity should work reliably.

Right now ShowNative and HideNative pass the guard checks and then call LeMediation.getInstance().nativeStrategy.load(), show() and hide() directly on whatever thread called them. Unity calls these methods from its own thread, not the Android main thread. Showing or hiding adds or removes views in nativeContainer, and that has to happen on the main thread. I'll wrap the strategy calls in runOnUiThread and leave the early-return guards where they are, so they still run on the caller's thread. Doing it here means every caller gets the right threading and the strategy needs no changes. Putting load and show in one Runnable keeps them in order. The catch is that the calls now run later, asynchronously.

The existing test calls ShowNative and HideNative straight from the test thread and checks the child count right after HideNative. That check will no longer hold. The test should call the methods from a separate thread, the way Unity does. It should then wait until the container is empty instead of asserting immediately, and it should still confirm the NativeExpressADView appears after the show.